The player renderer compares Android framework values against bare numbers: media player error and info codes, sensor rate settings, and display rotations. A reader has to already know what 1, 702, 0x80000000 or a rotation of 3 mean, and the comments repeat those numbers instead of explaining them. The same habit appears elsewhere in the app, for example in splash screen checks, feedback codes and styled attribute reads. I want these checks to read in terms of what the values mean, with playback, sensor and rotation behaviour staying exactly as it is now.

Right now the renderer's error listener treats what -38 with extra 0, and what 1 with extra 0x80000000, as unsupported encoding and dispatches VIDEO_NOT_SUPPORTED. Everything else becomes VIDEO_ERROR. The info listener logs each event and returns true only when what equals 702. The sensor delay setter maps the inputs 0 through 3 to periods of 0, 20000, 66667 and 200000 microseconds, and it passes any other value through unchanged. The rotation handler remaps the rotation matrix for display rotations 1 and 3 and copies it as is for 0, 2 and anything else. All of this works, but each number is a framework value written out by hand, so the code hides what it is checking for.

The fix is to replace each literal with the framework constant that has the same value. For the error codes that means MediaPlayer.MEDIA_ERROR_UNKNOWN with MediaPlayer.MEDIA_ERROR_SYSTEM, and for the info code MediaPlayer.MEDIA_INFO_BUFFERING_END. The sensor cases become SensorManager.SENSOR_DELAY_FASTEST, GAME, UI and NORMAL, and the rotation cases become Surface.ROTATION_0, 90, 180 and 270. Since every constant equals the number it replaces, the switch and if logic stays identical. Rewriting the switches as lookup tables or adding local constants would be possible, but that means more churn for no real gain when the framework already names these values. I am keeping -38 as a literal because I don't know of a public MediaPlayer constant for it, and inventing one would suggest it has official meaning. In the rotation comment I am replacing the raw rotation numbers with degrees.

Edge cases: 0x80000000 is a negative int, and MEDIA_ERROR_SYSTEM has that same bit pattern, so the comparison is unchanged. The sensor switch must still leave values outside 0..3, such as 40000, untouched, and it does because there is still no default branch. The rotation switch keeps its default branch. SensorManager and MediaPlayer are already used in this class. Surface probably needs a new import, which I still have to check.

The same cleanup also reaches the splash screen-size check, the feedback code map and seek call in the card player activity, and the styled attribute indices in the scene class, which move to R.styleable names. Tests should pin down that the unsupported-encoding pair still dispatches VIDEO_NOT_SUPPORTED, that the info listener returns true only for buffering end, that each sensor delay maps to the same microsecond period with other values passed through, and that only the 90 and 270 degree rotations remap the matrix.